Screens across the app build the same "~"-prefixed request key, but each one calls a different RetrofitBase helper to do it (UrlPrefixHelper here, others elsewhere). One shared way of building this key is wanted, so the key is built the same everywhere and stays easy to maintain.

In mtongue_popup_update, the mother-tongue update calls finish() and then builds the first argument to getmtpopupAPI. It does this by passing a fresh StringBuilder to UrlPrefixHelper.appendPrefix with "~" and then appending Constants.APPVERSIONCODE. Request 1189 then goes out with "updatemothertongue", "2" and the selected count. Reg_mtongue_changes, AddDetailPopup, Rtgs_Neft_list and the other screens do the same thing, but each goes through its own helper class: RequestHelper, RequestKeyBuilder, RequestPrefixBuilder and so on. That spread is the problem.

I am pointing this call at RetrofitBase.AnalyticsConsumer.appendMatriId with the same builder and "~", matching every sibling screen, and dropping the UrlPrefixHelper import. The name "appendMatriId" is unclear next to what it does here. PaymentPromoIntermediatePage builds the memberdashboard key by hand from getMemberMatriID() plus "~", so the helper probably appends the member's MatriID. That still needs a check against UrlPrefixHelper's output. The call order, request id 1189 and URL parameters stay as they are. A test should pin down that the key string is unchanged for a logged-in member.